The posts tests and the profile tests each carry their own private copies of the same screen helpers. Both copy ways to find a fragment, read a view's text, make a PNG in a temporary folder, fetch an uploaded file back, pick pictures from the album, confirm an alert dialog, turn picker wheels and check a refusal toast. The copies are drifting: the posts test makes its PNGs at a fixed size while the profile test passes one. I want every screen test to use one shared set of helpers, so that a fix or improvement lands once, and the posts test should check exactly what it checks today.

PostsTest extends AppTestCase directly and defines its own helpers. It has a TemporaryFolder rule and a png(name) that always writes a 40 by 30 image. It has download(url), which opens the URL and reads the bytes. It has two fragment lookups, one by MainActivity and one that walks a FragmentManager and its child managers recursively. It also has text(Fragment, id), pickPictures, assertRefused, holdsText for row matching, and pickInWheels with a collect walker for NumberPickers. To confirm dialogs it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button inline, in three places. ProfileTest has its own near-duplicates, including a png that takes a size and an answerPrompt. ScreenTestCase already holds some shared steps for the contact and group tests, and AppTestCase sits beneath it.

The fix is to make PostsTest extend ScreenTestCase and delete its private copies in favour of the shared ones. The PNG helper takes a width and height, and the posts calls pass 40, 30 explicitly, so the images stay the same as before. The fragment finder goes into the base and takes the activity itself. So the two AuditCenterActivity calls and the two MyPostActivity calls drop their getSupportFragmentManager() and pass the activity. The finder probably needs to accept a FragmentActivity, not only MainActivity.

Text reading by fragment goes away. The tv_gonggong checks read through square.getView() and tribe.getView() with the view-based text helper instead. Each inline AlertDialog positive click becomes confirm(). The login step in openTribePage, which called logIn and then consumed the next started activity, becomes enter(user). That step currently lives in ScreenTestCase, and I'm moving it lower so ProfileTest and others can share it too.

Fetching the uploaded picture switches from download to stored. stored probably reads the bytes the stub server kept (AppTestCase is gaining a StoredFiles import) instead of opening a URL stream. That way the byte-for-byte check on the friend-circle picture no longer depends on a live URL fetch.

A few details need care. rowWithText now asks viewWithText(row, text) != null instead of holdsText. holdsText compared the whole text with equals, so I have to check that the shared viewWithText also matches exact text and not substrings. If it matched substrings, rows such as "已通过" or "被驳回" could match the wrong row. In openTribe, the waitFor followed by viewWithText becomes find(tribes, name). find should keep waiting until the tab appears, as the old code did, or the tribe tab will flake on slow loads. pickInWheels and the NumberPicker walker leave this file; ScreenTestCase is taking on NumberPicker, so they probably move there. Any posts test that still turns wheels has to resolve to that shared version with the same behaviour: set each value, fire the listener if present, click positive, idle. ProfileTest moves in the same way: answerPrompt becomes answer, and its crop button is found through a generic views lookup. Other screen tests that relied on the old enter in ScreenTestCase need a look to be sure they still compile.

No production code changes here, so the measure is that every PostsTest and ProfileTest case passes unchanged in what it asserts. That covers the square paging and notice text, the friend-circle upload whose stored bytes equal the picked PNG, the audit centre and my-posts lists, the deletion confirm and toast, and the deputy count texts counting down to "副酋长(0/5)". If any of those shift, a shared helper behaves differently from the private copy it replaces.